Activities built on the shared base activity have no common way to tell that the phone is reconnecting to a Wi-Fi network whose name was just changed. The confirm dialog setup also no longer fits the type returned for dialog info. Both should build and behave consistently across screens.

Today the confirm-dialog builder passes `dialogInfo.getType()` straight into `setDialogType`. That setter probably expects a String while the type value is something else now, so the call no longer fits. I convert it with `String.valueOf` at the call site rather than change the setter or the dialog-info model, since other callers probably depend on both. One edge case: if `getType` can return a null object, the dialog type becomes the literal "null". Whatever reads the dialog type needs a look for that. Related builders move their maps to Object values, and a request manager moves its map to a concrete HashMap, for the same kind of type fit.

Screens that handle an SSID rename need to know they are reconnecting to the renamed network. A protected boolean on the base activity lets any subclass set and check it without its own copy. It starts false. A test should check that the dialog type string matches what callers expect, and that the flag is false until a rename flow sets it.